The class that draws the background with an optional animated gif overlay has two copies of the code that loads the chosen gif: one at construction and one in draw when the user picks a different gif. The copies can drift apart, and any fix to gif loading or scaling has to be made twice. I want a single place that loads the selected gif, records which one it is, and computes its scale to the screen. Behaviour must stay the same, including the index 10 meaning "no overlay".

Right now the constructor checks that CommomPref.gettemp2(mContext) is not 10. If so, it stores that index in currentGif, opens GF[index] as a raw resource, decodes it with Movie.decodeStream, and sets mScaleX and mScaleY from the configured screen width and height divided by the movie's dimensions. It then creates mOptions. In draw, when the preference is not 10 and differs from currentGif, a second copy does the same work: it sets currentGif, opens the resource, decodes, closes the stream in a try/catch that swallows IOException, and recomputes both scales.

I will move the constructor's body into one private method that sets currentGif, decodes and scales, and call it from both places. The 10 check stays with each caller. That way the constructor keeps its simple guard and draw keeps its "changed and not 10" guard, and the method does no checking of its own. mOptions must still be created in the constructor, outside the gif branch, so it exists even when no gif is chosen. The draw comment about currentGif no longer fits and should only say that a newly chosen gif is decoded there.

The draw copy closes the input stream. I need to check that the constructor's body does too. If it does not, draw would stop closing it once the body is shared, so I would add the close to the shared method. A test should pin down two things: a gif chosen at startup gives the same mScaleX and mScaleY as before, and switching the preference between draws reloads the movie once and updates currentGif. Choosing 10 should leave movie untouched.